When a user swipes between pages of a saved document in the preview screen, the page counter and current document name should update for that preview. Today the pager's page-change handling is not tied to the preview activity that set up the pager, so the counter and name can go stale or wrong.

In run(), PreviewPagerInitializer sets tv_page from docTask.activity.position and the size of SavedDocPreviewActivity.currentDocList. It then attaches a PreviewPageChangeListener to docTask.activity.viewPager. The listener type I want to use instead, DocPageChangeListener, writes its page updates through activity.parent.documentNoteActivity. That path does not lead back to the SavedDocPreviewActivity held by this initializer's docTask. So the pager and the code that reacts to its page changes are not working on the same activity.

My fix is to register DocPageChangeListener, passing this initializer. I also change onPageSelected so it goes through activity.docTask.activity. It should set position, set current_doc_name from currentDocList.get(position).getGroup_doc_name(), and rewrite tv_page from position + 1 and the list size. The listener file needs to import PreviewPagerInitializer, and this file needs to import DocPageChangeListener.

A test should select a page and check three things. The activity's position should match the selected page. tv_page should show that page, counted from one. current_doc_name should be the group name of the entry at that index.